The login real-name integration no longer builds against the updated real-name library, where the callback interface has moved to a different package. The library's init flag also appears to have the opposite meaning now, so users' auth status would be misread. Login real-name checks should work correctly again.

Right now `RealNameSdk`, when the library is present, sets a `RealNameProvider` and registers the ChenMi listener. It then calls `RealNameManager.getInstance().init(context, 0, account, isAuth, "")` and starts `checkLoginRealName`. The import of `RealNameCallback` still points at the old `callback` package, so this file fails to compile against the refactored library. Across the module the library's static helpers are becoming instance methods on the manager, and several config fields are being renamed.

I'm reading the fourth `init` argument as probably meaning "needs auth" rather than "is authed", so I pass `!isAuth` rather than renaming things further up. I'll confirm that against the library's parameter name. Both cases matter: an authed user must not be prompted, and an unauthed one must still get the check. Other callers of `init` elsewhere still need a look. A test should pin the negated value passed for each `isAuth` state.